Composable restart lambdas across the notes and setup UI call an opaquely named helper, e0.b_2.E, to prepare the changed-flags argument. Readers can't tell what it does. These call sites should invoke the Compose runtime's own helper by its real name, with identical behavior.

Every restart block here, including ComposeBlockAction, rebuilds the changed-flags argument with e0.b_2.E before re-invoking its composable. Some pass a fixed 1, others a constant such as 385 or 27649, and others the stored changed value with its low bit forced by OR-ing with 1. The call sites already read as the Compose runtime's updateChangedFlags, and the nearby comments describe that role, but the odd name hides it. Switching ComposeBlockAction to RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt makes the intent plain. The Kotlin UpdateBlock probably needs its own import of updateChangedFlags.

The integer passed in must stay exactly as it is. That means 1 here, and the OR-with-1 or fixed constants elsewhere, so the low-bit forcing and the default flags are unchanged. I will rename the call at every site rather than wrap e0.b_2.E in an alias, because an alias keeps the indirection. I also need to check that e0.b_2.E computes the same result as updateChangedFlags for these inputs. A test should pin down that the composable receives the same flags value before and after the rename, for example 1 stays 1 and 6|1 becomes 7.